When a log upload fails, the uploader's background thread blocks for the whole retry backoff, which can be several minutes. Any upload requested during that wait sits queued until the sleep ends. A pending retry should not hold the uploader hostage. New upload requests should run promptly while the retry waits.

Today `uploadExecutor` is a single-thread executor. On failure, `prepareAndUpload` picks a backoff by retry count. The visible tiers are 300,000 ms for the second retry and 600,000 ms beyond that, with earlier tiers chosen the same way. It then submits a task that calls `Thread.sleep(delayMs)` before retrying. Because there is only one daemon thread, that sleep occupies it completely. Every later `execute` call waits behind it, so a fresh upload requested by the app can stall for up to ten minutes.

I'll switch to `Executors.newSingleThreadScheduledExecutor` with the same named daemon thread factory and use `schedule(..., delayMs, TimeUnit.MILLISECONDS)` for the retry. The delay then lives in the executor's queue, not on the thread, and other work runs in between. Adding a second thread would also unblock things, but it would let two uploads overlap. Keeping one thread preserves serialization. The old `InterruptedException` handling goes away, and the `ExecutorService` import changes. Other callers of `uploadExecutor.execute` should still work, since the scheduled executor is also an `ExecutorService`. A test should show that an upload submitted after a failure runs immediately, and that the retry still fires after its delay.